Several GUI test classes each carry their own private copy of the same helper for running an action on the Swing event thread. That helper returns once the action is done or has a dialog up, and rethrows any exception. Each class also declares its own identical functional interface for it. BirthdayListTest also repeats the whole organiser start-up sequence inline. The copies can drift apart, and each new test class has to copy them again. The test classes should instead share one implementation in the common test support class, with no change to how the tests behave.

Today ListsTest, PasswordsTest and BirthdayListTest each declare a nested interface Action with a single run method that throws Exception, plus a private static edt(Action) helper. The helper queues the action with SwingUtilities.invokeLater and records any Exception in a one-element array. It then calls Organiser.flush() and rethrows whatever was recorded. It uses invokeLater rather than invokeAndWait on purpose. Many handlers open a modal dialog, and invokeAndWait would block until the dialog closed. With invokeLater plus flush, the test gets control back while the dialog is up, so it can press a button through Ui.press. Keeping exactly this behaviour matters.

The copies are identical, so the natural home is Organiser, which already owns flush() and open(). I'm adding a public nested interface there, called Job, with the same single throwing run method. Next to it goes a public static edt(Job) with the same body, calling flush() directly. I considered giving the existing Action types a shared top-level name. But a nested interface in Organiser keeps the helper and its type together, and every call site but addSheet's passes a lambda, so the type name rarely shows up.

In ListsTest I delete Action and the private edt and switch every call to Organiser.edt. That covers setup, list(), select(), and the many handler invocations in the to-do, call-sheet, complete and address-book tests. addSheet takes a menu action as a parameter, so its parameter type becomes Organiser.Job. That is the one place where the interface name appears in a signature. SwingUtilities is still used for invokeAndWait in addSheet and findSelectsTheCellHoldingTheText, so that import stays. PasswordsTest gets the same treatment, and its SwingUtilities import also stays because it sets password fields through invokeAndWait.

BirthdayListTest is different. It cannot call Organiser.open() because open() calls freshData() first. That test seeds its own workbook data and starts a daemon "user" thread to answer the startup reminders before building the frame. So it repeats the constructor sequence inline: it builds TimeManagerClass, creates the frame, reads tm.vts, runs jbInit, sets the title, does the trial-flag check, centres the frame and flushes. I'll split open() so that the part after freshData() becomes a public Organiser.start(), which works on the workbooks as they are. open() then becomes freshData() followed by start(). BirthdayListTest calls Organiser.start() between starting and interrupting its reminder thread. Its TimeManagerClass import can then go. Any other imports that only the inline block used, such as CenterDialog's, probably can go too, but that needs a check when compiling. Other test classes that carry the same pattern probably need the same edit, and I'll search for other private edt or Action declarations.

There are edge cases to keep. Only checked and unchecked Exceptions are captured. An Error thrown inside the job still propagates on the event thread and is not rethrown, just as in the copies. The array write happens on the event thread and is read after flush() drains the queue, so visibility depends on flush's synchronisation, as it did before. Lambdas that capture loop-derived values, like `service` in PasswordsTest's entries(), must stay effectively final. That is unchanged.

No new test is needed, since this only reorganises test support. The existing suites are the check. ListsTest, PasswordsTest and BirthdayListTest should pass exactly as before. That includes the cases where edt returns with a "CAUTION!" or "Sort Birthday/Event List" dialog open for Ui.press to answer. That confirms the shared edt still returns while a modal dialog is showing.